When a request for the repair record list fails, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter advanced, so a page is silently skipped. Failed loads should end the spinner, show the server message, and let the next pull-up retry the same page.

In RepairRecordActivity the response handler calls lv_repair_record.onRefreshComplete() only on the success branch. When state is false it just toasts the server message, so the list stays in its refreshing state. The skipped page comes from pageIndex being incremented before the request goes out, as the field comment says for pull-ups. A failed pull-up therefore leaves pageIndex pointing one page ahead, and the next pull-up asks for the page after the one that never arrived.

I'll call onRefreshComplete() first in the failure branch, then roll pageIndex back by one. I only do that when flag is false, meaning it was a pull-up, and pageIndex > 1, so a failed pull-down stays at page 1 and the counter never drops below 1. I'm fixing the server's failure answer, not the case where the request never completes at all; that path probably still needs a look. The same spinner and counter handling belongs in the other paged lists, and the field comment should mention the rollback. A test should point the list at a route the server rejects, pull down and then up, and check that the server's message (here "未知接口") is toasted each time.